Turning "Show weather" off in the live wallpaper settings does not remove weather from the running landscape. The weather stays until the wallpaper is recreated. The landscape should drop its weather as soon as the setting is off and show it again when it is turned back on.

Right now the LocationModel constructor reads ShowWeatherSettings.isShowWeather() once and sets auto-update on location.weather.current and forecast. Two things follow from that. A later change to the setting is never picked up. And even when the setting is off, turning auto-update off only stops fetching; the moment's weather controller still fills in whatever weather is already loaded. So the setting has to control the MomentModel's weatherController as well. When disabled, it should clear the moment's weather, as it would for a place whose weather is not loaded.

I'll move this logic into a public method that runs at the end of the constructor, after momentModel exists. It sets auto-update, enables or disables the weather controller, and invalidates the controller so the change shows. WallpaperController.onInvalidate calls it, so a settings change reaches the running wallpaper without a new engine. MomentWeatherController has to honour the enabled flag: it clears the weather when disabled and skips the nowcasting timer. A test should switch the setting off and then on again on a live engine and check momentModel.weather.have each time.